The homebound notification settings screen has two reliability problems. First, when the saved notification schedule comes back, the fields holding the initial and the currently selected hours are written from a background thread, while the UI thread reads them to update the picker and to react to user input. This can leave the screen briefly inconsistent. Second, several reads of the offline cache table open database cursors and never close them, so resources leak each time the screen loads or falls back to cached data. Both should be fixed without changing what the user sees.

In processGetHomeboundNotificationTimeJson, the parsed "notification_schedule" value goes straight into init_hrs, and selected_hrs is reset to match. Only after that does a Runnable get posted through thisActivity.runOnUiThread, and that Runnable reads init_hrs to configure the picker, with 0 meaning no notifications. So two fields that the UI also touches are written off the UI thread. The existing comment says selected_hrs is deliberately reset along with init_hrs, which replaces any time the user picked before the load finished. I want to keep that behaviour. I only want the write to happen on the UI thread, in the same step as the picker update, so UI-side code never sees one field updated and the other not.

My fix is to parse into a local final loadedHrs on the worker thread and assign both fields at the top of the Runnable. Wrapping the fields in volatile or synchronization is the other obvious option. It would still let a UI event land between the assignment and the picker refresh. Confining the writes to the UI thread is simpler and matches how the rest of the Runnable works.

The cursor problems are separate. In the offline cache lookup keyed by UN_ID, the cursor is queried, the code checks getCount(), calls moveToNext(), reads "data", and never closes the cursor. I'll read the value into a nullable string from moveToNext(), close the cursor at once, and branch on whether the string is null. That also removes the unchecked moveToNext. In GetHomeboundNotificationTimeOfflineTask, the cursor keyed by api_name_GET leaks on the cancelTask early return and on the normal path. I'll close it in both places. If the JSON processing throws, the catch still skips the close. A try/finally would be tidier, but the rest of that block needs a look first.

A test should check that after a load the picker and selected_hrs both show the loaded value, including 0. It should also check that cancelling the offline task and running it to completion both leave no open cursors. StrictMode leak detection could catch these.